The active-sessions view model builds its terminate and load pipelines by passing each flow and handler to a helper with an unclear name, xJ0, plus an unexplained trailing 0. That makes it hard to see that each handler simply runs on every emission, and in what order. Please express these pipelines as plain kotlinx.coroutines flow chaining, keeping behaviour identical: failure handler first, then success handler, with the same delayed or undelayed collection. The same cleanup is under way across other view models.

Today, both terminate branches in the event handler and loadActiveSessions wrap the source flow twice through xJ0: first with a failure handler, then with a success handler, always with a trailing 0. The terminate-all branch and the single-session branch pass the result to collectFlowWithDelay with requestId. loadActiveSessions calls collectFlow with no delay. The comments already describe xJ0 as wrapping the source so every emission passes through both handlers in turn. That is the contract of Flow.onEach, so xJ0 is probably an onEach-style operator, and the 0 probably carries no meaning at these call sites. Before I drop that argument I still need to check what it does.

I will use onEach and not a local wrapper with a clearer name. It is the standard operator, the ordering comments stay true as written, and the same rewrite is being applied in other view models, so the idiom stays consistent. The handler classes are built with a null first argument and this, and that does not change. What I still need to confirm is that each handler fits onEach's suspend (T) -> Unit parameter type. If one does not, that call site needs an adapter instead of a direct pass.

The order of handlers is the risky part. The failure handler must stay inside and the success handler outside. I also keep the requestId and delay difference between termination and loading exactly as it is. A test should feed a fake repository flow that emits a success and then a failure, and check that both handlers run for each emission in the same order as today. It should also check that termination is still collected through collectFlowWithDelay with requestId, and loading through plain collectFlow.